When the chart legend sits above or below the plot, tapping a legend item does not toggle that series, and hit testing over the item does not report it. Legend items in that layout are drawn in rows, but their tappable areas are missing or stale. Legend tap-to-toggle should work the same whatever the legend position. The tests should also cover the top and bottom positions.

In the Legend layout code there are two paths. The row-by-row path runs when line breaks were computed (textIndexesInLines is non-empty), which is the path taken for top or bottom legends. The other path is a single-column path. Only the single-column path clears FlexChart's hit-test info collection and registers a FlexChartHitTestInfo per item. So the row path registers nothing and leaves behind whatever the last side render left. That is why a tap lands on the wrong rectangle or on nothing. I want the clear to happen before the branch, so both paths rebuild from empty. In the row loop, each legendItem should register an entry with chartElement LegendSeries, a region rounded from rectF, and a dataPoint for the series index. This matches what the other branch does. I am not adding a separate hit-test pass, because the positions are already computed here.

The test cycles through TOP and BOTTOM after the existing side-legend checks, redrawing each time. For each position it asserts three things. The second entry's region lies fully above plot.top or fully below plot.bottom. hitTest at the region's centre reports seriesIndex 1. A tap there changes series 1's visibility. The first assertion catches stale regions left over from the side layout.